Several data-access methods put an awaited database result into a local variable only to assign or return it on the next line. This adds noise and tends to trip "unnecessary local variable" lint checks. The cleanup should remove these temporaries without changing any behaviour.

In RepositoryBluetoothConnectDisconnect, the two lookups inside runBlocking follow the same pattern. One awaits LocalVehicleConnectedDevice.getVehicleIdForAddress and the other awaits LocalVehicle.getVehicleName. Each stores the awaited value in a local (device, vehicleName) and then copies that local into returnVal. The local adds nothing. I can assign the awaited result straight to returnVal. The await stays inside the try, so a failure is still caught, logged through logDbError with DeviceHelper.errorTag(20), and returnVal keeps whatever it held before. Nothing about exception handling or the initial value moves.

I'm making the same kind of edit elsewhere so the style stays consistent. That means the vehicle repository's async return, the trigger-info transform, the local-vehicle list block, the trip-type failure LiveData, the geofence mapping and the reports setting lookup. I'm not touching any of the surrounding structure, such as runBlocking or the Deferred wrappers. This is purely a readability change, so the existing tests should pass without modification. If a test is added, it only needs to confirm that a found address or ID returns its value and that a thrown exception still gives the fallback.